The path helper object has grown several interchangeable names for the same operation. Getting a file name, getting the parent path, checking image, video, gif, raw, svg or audio, reading an image's size and colouring a value in a string each have two to five spellings that all forward to one body. Callers pick whichever they remember, so the same check reads differently from file to file and reviewers cannot tell whether two calls really behave the same. I want one name per operation, with every caller using it. Behaviour must not change.

Today most operations in PathUtils have one real body and a group of one-line forwarders. getFilenameFromPath has getFilename, getFileName, fileName and getName pointing at it. getParentPath has five spellings, from parentPath to getFolderPath. Every media check has its own pile: isImage has isImageFile, isImagePath and isPhotoPath, and isRaw, isSvg and isAudio each have a "File" and a "Path" variant. There is also getFileExtension, resolveMimeType, getCompressionFormat, getStoragePrefix, the rootPath property that just returns internalRoot, getImageSize and getResolution beside getImageResolution, and highlight beside colorize. None of these add behaviour. They only spread the same call across the codebase under different names.

For each operation I keep a single name and delete the forwarders. Where the body sits under one name and an alias is the one I prefer, I move the body onto the kept name. isRawFile, isSvgPath and isAudioPath become the real implementations in place of isRaw, isSvg and isAudio. getImageSize takes over the body of getImageResolution, and highlight takes over colorize. For filenames, parents and the image, video and gif checks, the kept names are the ones that already hold the body. Where I pick an alias, it is probably the spelling callers already lean on; isRawFile, for example, already appears in the viewer activity. Inside the object, getMimeType, isMediaPath and isOtherImage call the old short names, so they have to switch to the kept ones.

Another option is to keep the aliases for a while, marked deprecated with a replacement hint. These helpers are internal to the app rather than a published API, so a deprecation period only leaves the clutter in place longer and keeps giving people the wrong name to reach for. Removing them outright lets the compiler list every call site that still needs changing, which is what I want.

The rest of the change is updating callers. The properties dialog, the viewer activity and the WhatsApp media scan all use aliases that go away, such as getFilename, getParentDirectory, isImagePath, isVideoFile, isGifFile, isSvgFile, isAudioFile and getImageResolution, and each moves to its kept name. Since the functions are @JvmStatic, Java callers may exist too, so I need to search Java sources as well as Kotlin. Anything reading PathUtils.rootPath has to use internalRoot instead. MediaTypes has a similar duplication around getFilename, isImageFile and isVideoFile, and it is worth trimming in the same pass so the two helpers do not drift apart again.

Behaviour should not change at all, because every removed function forwarded directly to a body that stays, either under its old name or under the name it moves to. The thing to watch is the renamed bodies. isRawFile still has to match rawExtensions, isSvgPath still has to end in ".svg" case-insensitively, and isAudioPath still has to use audioExtensions. The fallback in getMimeType must still return an "image/ext" guess for raw files and an "audio/ext" guess for audio when MimeTypeMap knows neither.

A compiling build is the main check that no caller was missed. Beyond that, tests should fix the behaviour of the kept names. getFilenameFromPath should return the part after the last slash. getParentPath should return "/" for a top-level path and an empty string when there is no slash. isMediaPath should be true for raw and svg paths and false for an audio path. isOtherImage should be true only for raw or svg. getMimeType should give the guessed type for a raw extension the platform does not map. Anything that touches MimeTypeMap probably needs a Robolectric or instrumented environment.